LayoutUtils, like several other layout classes, reaches a node's owning container through getParent(), and the owning container is not always the same thing as the tree parent. Table-cell lookups should resolve the owning TableCell the same way the rest of the layout code does, so cell settings and cell boundary checks stay consistent.

At present, findLayoutBox returns the settings of the TableCell reached from a node whose flags equal 32, taking that cell from node.getParent(). The sibling check against the current cell also compares node.getNextSibling().getParent() with cell. Related code, such as ColumnLayout's walk over kind-32 nodes and PositionedNode.precedes, is moving to getDelegate() as the accessor for the owning container. These two getParent() calls would then be the odd ones out. A cast to TableCell or an identity comparison could silently disagree with the rest of the layout code.

I am changing only the accessor in these two places. The flag test, the recursion through the line's first element, and the broken-box check all stay as they are. The identity comparison with cell now depends on getDelegate() returning the same TableCell instance. I still need to check every remaining getParent() caller in this class to see whether it means the tree parent or the owner. A test should pin down that findLayoutBox returns the owning cell's settings for a flag-32 node. It should also check that the method returns null when the next sibling belongs to the same cell.